In the application setup, the local store that backs contributions and unlocks is held in a variable called `scheduler`. It is not a scheduler. It is a `LocalUnlockStore`: it is given an executor, a set of owned items, the database DAO and the output, and it is then passed as the contributions source. The misleading name makes the offline and online wiring harder to follow and invites mistakes when someone later touches executors or scheduling. Rename it to match what it holds. Every use should read clearly, and behaviour should stay exactly the same.

Right now the `onCreate` wiring builds a `LocalUnlockStore` and names it `scheduler`. It sets the store's `executor` to a fresh single-thread executor, its `owned` field to a ConcurrentHashMap-backed set, its `data` to the app database DAO and its `output` field, and then queues an `ActionRunnable(16, ...)` with it. Further down, the same object becomes `builder.contributions` in the offline builder path and the source of `contributionService`, the `SyncingService` constructed with 2 as its last argument. The name `scheduler` sits next to a real `Executor` called `executor`, which makes it easy to think the variable is the thing that schedules work. It is really the unlock store.

I'm renaming the local to `unlocks`, which matches the type and its role as the contributions store. It is a pure rename inside this method, so every reference has to move together: the four field assignments, the queued runnable, the offline builder assignment and the `SyncingService` constructor. I'm not renaming the type or its fields. That would spread into other classes, and the confusion is only in this local. The nearby `dateChain` name for the `ExpenseWriteLock` is also odd, but I'm leaving it alone to keep this change narrow.

The other files being tidied alongside this drop redundant casts, for example on `holder.database`, `error.code` and `syncExecutorHolder.insertAdapter`. That is the same kind of readability cleanup with no change in behaviour. Those edits still need to compile, since dropping a cast only works when the field's declared type already fits. There is nothing new to test. The existing startup path should still queue the unlock store's setup task before any service is built, and the contributions wiring should behave as before in both the offline and online branches.